Insignificant selectors attached to a view node never load. The query that reads a node's own selectors builds its node-type filter with the type code as a bare token, so the lookup fails or matches nothing. Selectors stored for a node should come back when metadata is refreshed.

The method builds a SQL string joining om_view_insignificant_sel with OM_INSIGNIFICANT_SELECTOR and filters on order_node_id, order_node_type and order_view_seq_id. The values are concatenated straight in, with no quotes. That is probably fine for the numeric node ID and view ID. But getNodeTypeCode() is likely a character code, so the database reads it as an identifier or an unquoted token. The statement either errors or never matches, and the node's own selectors never load.

The smallest fix is to wrap the type code in single quotes inside this string. I'm leaving the rest of this hand-built query as it is. The same concatenation appears in a second copy of AbstractViewNode, which needs the identical quoting.

A test should insert a selector row plus a link row keyed by a real node's ID, type code and view ID. It then refreshes metadata and asserts that the view root reports exactly one insignificant selector. Afterwards it cleans up both rows and refreshes again so other tests aren't affected.